On the user card, the small rounded status badge does not show the user's status. Its background already changes between active and inactive users, but its content is wrong. The badge should read "सक्रिय" for active users and "निष्क्रिय" for inactive users, matching its colour.

Today UserCard builds the badge as a Surface with a 4-unit rounded shape. Its colour is AppColors.primaryLight when user.isActive() and a fixed colour otherwise. The content lambda, keyed 30412524, wraps UserCardContent(user). UserCardContent is probably the body of a full card, since CardItem builds its card body from it, so putting it inside a small badge is the bug. The colour logic is fine. Only the content needs replacing.

I'll add a small composable lambda that holds the user and renders one Text. The label uses the same isActive() condition as the background, so the colour and wording cannot disagree. The Surface arguments, the composable key and the node-closing calls around it stay as they are. A test should cover both cases: an active user gets "सक्रिय" on primaryLight, and an inactive user gets "निष्क्रिय" on the fixed colour. It should also confirm that no full card content is rendered inside the badge.